Array-to-list conversion is still called through `ListUtils.asList` in this scene and in many other places, even though `CollectionUtils` already carries other collection helpers such as `joinToString`. We want every call site on one collection helper so the duplicate entry point can go away.

In `SingleEntityScene`, both the enter and exit animator sets wrap four `AnimatorSet`s (title, subtitle, track title, and the image fade) in a list via `ListUtils.asList` before handing them to `SceneAnimations.playTogether`. Nothing is wrong with the behaviour. The issue is that array-to-list conversion lives in `ListUtils` while `CollectionUtils` is already imported and used elsewhere for related work. Keeping two homes for the same kind of helper invites drift. I'll point these two calls at `CollectionUtils.asList` and leave the array contents and the `playTogether` arguments exactly as they are.

This can't be a local edit. Flag providers, share options, request factories, a Kotlin router adapter, and other callers all use `ListUtils.asList` and have to move in the same sweep. Otherwise removing or reducing `ListUtils` breaks the build. I still need to confirm that `CollectionUtils.asList` takes an object array and returns an ordered `List` with the same semantics, so iteration order and `contains` behave the same. A scene test should check that the enter and exit sets still include all four child animations, in the same order, and the same timing arguments.